In the app-to-app bridge, two of the Android alert dialogs report a result to the JavaScript side only when a button is tapped. If the user dismisses a dialog with the back button, or by touching outside it, no result ever arrives. The JS caller is then left waiting. Dismissing a dialog should report the same outcome as tapping cancel.

Both dialogs are built with an AlertDialog builder, and their button click listeners call result(true). In the first dialog, a listener that I take to be the dismissing button calls result(true). In the second, the negative "cancel" button does the same. Nothing handles a cancel that does not come from a button. A back press or an outside tap therefore closes the dialog without calling result, and the pending callback or promise probably never settles.

The fix is to give each builder an OnCancelListener that calls result(true), matching the cancel path. I prefer this to calling setCancelable(false), which would force the user to pick a button. An OnDismissListener would also be wrong: dismiss fires after button clicks too, so result would run twice. The cancel listener does not fire on a button click, so each path resolves exactly once. A test should cancel each dialog with back and check that result(true) is delivered once.